The device method called on every 20 ms polling tick is named `prepare`. The name suggests one-time setup, yet it runs repeatedly and its true result closes the tab. That misleads anyone reading or implementing devices. Rename it `poll` so the name matches how it is used. Behaviour should stay the same.

DeviceRefreshTask runs on the UI thread and reschedules itself every 20 ms. On each tick it stops if the tab is disposed or tab.running is set. Otherwise it calls tab.device.prepare with the shell and model.isRunning(). When that returns true, it calls disposeView and returns. So the device method is a repeated check whose true result means "close the tab". The name prepare reads like a one-off initialisation step and hides that. I am renaming it to poll and leaving the arguments, the return contract and the disposal handling in the call site unchanged.

The class Javadoc and the inline comment both name the method, so they need updating too. Beyond this file, the device interface or base class declaring prepare, every implementation, and any other callers have to be renamed together, or the build breaks. An @Override annotation would make a missed implementation fail to compile. A test should pin down that a true result still disposes the view and stops rescheduling, and that false keeps polling.